The log file manager ignores the retention-days and log-location system properties. Operators set evbelix.server.logger.files.retention.days and evbelix.server.logger.files.location, but the code looks up keys with a stray "()" in them. Because of this, configured retention and location never take effect.

In OWLogFileMgrMBean the retention lookup calls Integer.getInteger with "evbelix.server.logger().files.retention.days". The location lookup calls System.getProperty with "evbelix.server.logger().files.location". The "()" looks like a method call that was pasted into the string. Nobody sets a property under that name, so both lookups always return null. The code then falls through every time: retention comes from the attribute, and the location comes from jboss.server.home.dir plus DEFAULT_LOG_FOLDER_NAME. Nothing fails loudly, which is probably why the bug went unnoticed.

The fix is only to correct the two key strings. The fallback logic stays as it is, and so does the rule that the property overrides the attribute. A null result or a non-numeric value still falls through to the attribute, and 0 is still accepted as a configured retention. I should search the project for other uses of the broken "logger()" key form. Tests should set each property and check that it wins over the default, and check that the fallback still applies when the property is unset.